When a request from the service mom home screen fails because of a network error, the presenter and view never hear about it. Loading spinners hang, or the screen sits blank. Network failures should be reported as load failures, the same way other errors already are.

In ServiceMomHomeModel, each of the three request callbacks overrides onErrorNet and only calls super.onErrorNet(). Neither the success nor the failure path of the listener fires. Comments elsewhere in the project say the same thing outright: the view gets no callback on a network error. Whatever the base handler does for the user probably does not clear the view's loading state. I plan to call loadFailure(null) on the listener after super.onErrorNet() in each override. I am not adding a new listener method, because that would touch every contract and presenter. Passing null fits how the other models are being changed. The second callback uses onResultListener rather than listener, so I have to call the right one there.

The catch is that presenters must handle a null argument. Any presenter that dereferences the message or object in loadFailure needs checking, since it could now throw. Token-error overrides stay as they are. A test should simulate onErrorNet for each of the three requests and check that loadFailure is called exactly once with null and loadSuccess is not called.